UserProgressResponseListener implements Volley's Response.Listener as a raw type, so onResponse receives an Object and casts it to String by hand. The listener should declare the String type it expects, letting the compiler check the type instead of a runtime cast.

Today UserProgressResponseListener implements the raw Response.Listener, overrides onResponse(Object response), casts it to a local responseJson, and builds a JSONObject from that. It then checks for status "200 OK" and reads the "likes" array. The cast only works because the request probably hands back a String body, but nothing enforces that. A mismatch would show up as a ClassCastException at runtime, and the raw type probably also brings unchecked warnings where the listener is passed. The fix is to implement Response.Listener<String> and take String directly. That removes the cast and the extra local, and the status and likes handling stays as it is.

The same raw-type-plus-cast pattern exists in the signup, nonce, splash, reset-password and fragment listeners, so I'm converting them all together. The JsonStringRequest comment that talks about listeners casting also needs rewording. Call sites that construct these listeners need a look for type compatibility. A test should feed a "200 OK" JSON string and confirm the likes are still read.